When I enter an id in the link generator and tap Generate, the built link always ends with an empty id, so the shared link cannot carry the id. The entered id should appear in the generated link, like type and value do.

In onButtonClick the handler first blanks the output labels (encodedLinkLabel, shortLinkLabel, previewLinkLabel) and then calls idEditText.setText(null). Only after that does it read type, value and id from their fields. So id is always read from an already empty field, and buildAppLink gets an empty id. Type and value survive because they are read from fields that this code does not clear before the read. The cause is purely the order: the read of the id field comes after it is cleared.

The simplest fix is to read the id into a local at the very top of the method, before any clearing. I keep the existing clearing of idEditText, since resetting that input after Generate looks intentional and I don't want to change it. I also considered reading all three inputs up front, but only id is affected. The link test should set an id such as "5" and check that the link parameter ends with id=5 and not with an empty id=.